Converting calendars to and from ISO offset date strings can garble or throw when several threads convert at once. The formatter they all use is shared and holds mutable state. Concurrent conversions, such as database reads and writes off different threads, need to give correct results every time.

DateFormatter's toCalendar and fromCalendar both call parse and format directly on DateUtils.isoOffsetFormat. That is probably a single shared SimpleDateFormat-style instance. Those classes keep an internal Calendar that each parse or format call changes, so two threads in the same instance can corrupt each other. The result is wrong dates or odd parse exceptions. The toCalendar path is still worth a check for its null-date handling after parsing.

The smallest fix is to lock on the shared formatter object itself around each parse and format call. Locking on the object rather than the DateFormatter instance means any other code that locks on it is serialized with these calls too. Other direct users of isoOffsetFormat elsewhere still need a look. A ThreadLocal formatter or java.time's immutable DateTimeFormatter would avoid the lock, but either would change DateUtils and possibly its API. Contention here is probably low. A test should hammer both directions from many threads and check that each round trip matches its input.